With SLP security turned on, a private key encrypted the way OpenSSL 3 does by default (PBES2 with AES) probably cannot be loaded, although the same key encrypted with the older PBE-SHA1-3DES scheme works. Both encryptions of the key should load with the configured password and report no configuration errors.

SLPConfig reads net.slp.privateKey.<name> and decrypts it with net.slp.privateKey.passwd. Keys made by older OpenSSL tools use PBE-SHA1-3DES. OpenSSL 3 writes PBES2 with AES by default. My guess is that the loader handles only the older PBE algorithm names, or hands the PBES2 identifier to a cipher lookup that cannot resolve it. Loading then fails or adds an entry to the parser's error set. That decryption path still needs a look. The fix should read the algorithm parameters from the encrypted key info rather than branching on a fixed list of scheme names, so 3DES keeps working.

The test loops over two PEM resources holding the same key: private-aes.pem for PBES2/AES and private-3des.pem for 3DES. Each uses password "changeme" and classpath:public.pem as the public key. For each one it checks that the errors set stays empty and that getPrivateKey("ADDC_Security") returns a key. Both resources, and a matching public.pem if needed, must be on the test classpath.